The entity classes, AnswerPaperEntity among them, mark their JSON keys with an unclear annotation, `c_2` from `com.c.a.a`. Readers cannot tell what it does. Fields should carry the standard Gson `SerializedName` annotation with the same key names, so that the mapping is readable and keeps working.

Right now AnswerPaperEntity marks each field with `@c_2(a = "...")`. That maps id, aname, my_score, total_time, total_score, category, now_time, total_question and vip_need onto the Java fields. The annotation name tells a maintainer nothing, and it ties the entities to an opaque package. The same pattern runs through the sibling entities: PagerEntity, AnswerQuestionsEntity, AnswerHomeEntity, PublishEntity, StartTestPagerEntity, ChangeClassEntity and others. So I'm swapping to Gson's `@SerializedName("...")` everywhere in one pass rather than only in this file. I keep every key string exactly as it is, because the JSON wire names must not change. Field types stay as they are too, including myScore as a String and totalTime as a long.

The Parcelable code is untouched, so parcel order is unaffected. Fields with no annotation, such as lastProblem, still deserialize by field name. One thing still needs a look: the Gson dependency must be on the classpath for every module that holds these entities. A test should deserialize a sample paper JSON and check that each snake_case key, such as my_score and vip_need, fills its camelCase field.